The HTTP helper class checks for a successful response by comparing `getResponseCode()` with the bare literal 200 in five places, across the GET, POST, encrypted-upload and byte-download paths. Readers have to recognize that magic number each time, and the style is inconsistent with using the platform's named status codes. The success checks should read clearly as "HTTP OK" everywhere in the class, with no change in behavior.

Each request routine in LYHttpUtils opens or writes to an HttpURLConnection, called `connection` in some methods and `con` in others. It then branches on `getResponseCode()==200`: on success it reads the body, either as text through a BufferedReader, as decrypted bytes via `MPSE.DO_DECRYPT`, or as raw bytes from `input2byte`. Otherwise it falls into the failure branch. The literal 200 is correct but is a bare magic number repeated five times. HttpURLConnection already exposes `HTTP_OK` with that exact value, and using it makes the intent explicit without adding a constant of my own.

I could instead add a small helper such as an `isOk(connection)` method, or widen the check to any 2xx code. Widening would change which responses count as success, for example 201 or 204 bodies, and that is a behavior change I don't want here. A helper adds indirection for what is a single comparison. So I keep the `==` comparison in place and only swap the literal. `HTTP_OK` is a compile-time int constant equal to 200, so the branches, the retry/break flow and the error handling stay exactly as they are. No new test is strictly needed. If anything, the existing request paths should still treat a 200 response as success and anything else, including other 2xx codes, as failure.